In the liquidation detail header, toggling the amount-visibility switch can crash when the total-gain value has never had its real text stored as a tag: showing amounts again force-casts a null tag to String. The toggle should work reliably in both directions, and the real total gain should come back when amounts are shown.

When showCapital is true, the toggle restores each field from its tag with a hard `as String` cast. For mTvTotalGainValue, the tag is probably not always set before the user hides amounts. In that case the stored value is null and the cast throws. On top of that, hiding the value overwrites its text with hideJinEStr, so the real number would be lost even if nothing crashed.

I'll make two adjustments to mTvTotalGainValue only. Before masking, I store the current text as the tag if no tag exists yet. When restoring, I use a safe cast that falls back to the current text. I keep an existing tag instead of overwriting it, so a real value set elsewhere is not replaced by the mask string on a repeated hide. The other fields keep their hard casts for now. They probably have their tags set reliably, but that still needs a check.

A test should cover three cases:
- Hide then show with no tag set: no crash, and the original text comes back.
- Hide twice: the text does not end up as the mask string.
- A tag set beforehand is the value that gets restored.